The alarms list screen's view model has fallen behind the rest of the app. Other screens now get their view models from Hilt, and the shared helpers they use have changed: the Bluetooth-availability guard, the user-preferences accessors and the alarm model conversions. The alarms view model still uses the old constructor-based setup and the old call forms, so it no longer fits the app. I want it obtained through the same dependency injection as its sibling screens, with no change in behaviour. Toggling, adding, help/tour and Bluetooth-unavailable handling must all keep working exactly as they do today.

Right now `AlarmsViewModel` is a plain class with a constructor that takes the analytics, Bluetooth and alarm managers plus the user preferences. When an alarm is toggled, it rebuilds the stored alarm through `toAlarmUI().toNewAlarm(enabled)`. It updates the local list with `copy(enabled = enabled)`, and `indexOfFirst` still has to find the ID or the next line throws. It guards the BLE work with `requireBluetoothAndConnection(dispatchSideEffect = …)`. It picks the next ID with `findNextID(alarms)` and clears the tour flag with `setHasCompletedAlarmsTour(false)`. The sibling view models, `CreateAlarmViewModel` and `ActiveAlarmViewModel`, are moving to `@HiltViewModel` with an `@Inject` constructor. The shared pieces are changing under all of them: the guard's callback is now `onNotAvailable`, preferences are properties, and the alarm model exposes `isEnabled`. That leaves this class out of step with the rest.

I'll annotate the class the same way the others are done rather than keep a hand-written factory. A mixed setup would leave one screen wired differently for no reason. Since `toNewAlarm` no longer takes the enabled flag as its argument, I'll call it bare and then `copy(isEnabled = enabled)`, which keeps the rule that only the enabled flag differs from the stored alarm. In `CreateAlarmViewModel` the single argument to `toNewAlarm` appears to be an encoder-related flag, so I still need to check that its default here doesn't change anything else in the payload. `findNextID` becomes an extension on the list, and the help action assigns `hasCompletedAlarmsTour = false` so the tour shows again.

Whatever creates this view model probably has to move to the Hilt delegate, and its host needs to be an entry point. Any old factory or module binding for it should go, and every constructor dependency must be bindable. Tests should pin down four things. A toggle sends an alarm that is identical apart from `isEnabled`. Help clears the tour flag and navigates to the tour. Add-alarm yields either the limit effect or navigation with the next ID. An unavailable Bluetooth state still dispatches its side effect.